Muted-word matching and other text-pattern code relies on a custom DomainPattern wrapper type. We want it to use the standard Kotlin Regex type instead, so pattern handling is consistent across the codebase. Matching must behave exactly as it does today.

In checkCyvaNor I loop over muted words. A word applies when includeFriends is set or the sender is not a friend. For each one, I read mutedWord2.ruleSet.value as a DomainPattern, take its underlying java.util.regex pattern, and call matcher(text).find(). The first hit sets run and ends the loop. The project is moving every pattern holder to kotlin.text.Regex, which probably includes the type of ruleSet's value. So this file has to switch too: the import, the local variable's type, and the call that reaches the Java Pattern.

Regex exposes toPattern(), so I can keep the exact matcher(text).find() call rather than switching to containsMatchIn. That means the "match anywhere, first hit wins" meaning, and any compile flags, stay exactly as they are. Elsewhere the same swap touches Delimiters, the DNS interceptor's IP pattern and EmoticonParser, whose findAll and replace calls move to kotlin equivalents. A test should pin down that a muted word matching mid-text still sets run, and that the includeFriends rule is unchanged.